The score-record class names its fields and methods with cryptic abbreviations. `mc` holds the rank slot a new grade would take, `dd` the number of scores to show, `judgegrade` loads the stored grades, and `bjgrade` ranks a grade. Anyone reading the high-score code or its tests has to decode these names. They should get descriptive names that say what each one means, with behaviour left unchanged.

In this class, `mc` is the 1-based slot that a new grade meets or beats, with 6 meaning it is below all five stored grades. `dd` is the number of scores currently displayed. `judgegrade()` reads the stored names and grades into `gamename` and `gamegrade`. `bjgrade(int)` walks `gamegrade` assuming descending order and sets `mc` to k+1 when k<5, otherwise to 6. The names describe none of this, and the doc comment on `bjgrade` has to spell it out. I'll rename them to `rank`, `shownCount`, `readGrades` and `rankGrade` and update the comment text to match. The logic, the initial values 6 and 5, and the sentinel stay exactly as they are.

This is a pure rename, so every caller and reader across the project has to follow. The canvas's `drawHighScore` calls `judgegrade`, and the high-score test asserts on `mc`, so both need updating. Any place that reads `dd` or calls `bjgrade` still needs a look. It fits to do this alongside the similar cryptic-name cleanups in the canvas and engine. Existing tests should pass unchanged apart from the names. The key check is that a grade below every stored score still leaves `rank` at 6.